The two radio entries still choose between two "sides", but the view now offers a choice of layout: left and right panes side by side (split) or left above right. The entries should switch that layout, and the checked entry should always match the model's current layout. Otherwise the menu toggles a setting that no longer matters.

Today SideToggleOption calls model.setSide(local) when chosen, and stays checked while model.getSide() == local. It subscribes to the model through addRefreshable. The constructor also does its null check before super(), which a plain Java constructor does not allow, so I will move super() to the top. I am keeping the class and its boolean local, but local now means the split layout. performAction becomes setSplitEnabled(local), and updateFromModel compares the layout query with local. That query is isMaximized(). I still need to check that it reports the same state setSplitEnabled writes. If it does not, the radio marks could end up inverted.

For registration I will use addActionListener. This matches the listener renames on the panes inside DiffView. The registration stays ahead of the first updateFromModel call, so later layout changes still reach the entry. I need to confirm that the listener path actually ends up calling this entry's refresh hook. A test should cover three things: picking either entry changes the layout, exactly one entry is checked, and a layout change made elsewhere moves the check mark.